The news, product and staff lists each build their picture-and-text rows by hand with the same padding, gravity, font colour and typeface. Only the picture size differs. The copies can drift apart, so every list should share one row layout and still keep its own picture size.

Today NewsFragment, ProductFragment and StaffListFragment each compute the display density and build a LinearLayout with vertical centring and 12/8 dp padding. Each adds a square ImageView (72, 64 and 56 dp respectively) and then a TextView with 12 dp left padding, the "Font_main" colour and App.typeface. A styling tweak has to be repeated in every copy, and StaffListFragment already sets the text's padding in a different order from the others. All three extend BaseFragment, so I'm putting a static helper there that takes a Context and the picture size in dp. It reads density from the context's resources instead of the fragment's P(), which is what keeps it static and callable from adapters.

The staff list still needs to load the image and set the text. Rather than return a holder type, I'll rely on a fixed child order: index 0 is the ImageView and index 1 is the TextView. That contract must stay stable. Each caller then drops its Gravity import, and the staff fragment drops its unused density local. A test should check the child types, the picture size in pixels for a given density, the padding, and the font colour.